The loop code that rotates slot angles, swings sprite phases and saves or restores per-sprite state is full of bare numbers: 18 as the stride of the object record table, 51471 and 102942 as angles, and 16384 and 8192 as fixed-point scales. Readers have to guess what they mean, and the same values are copied across many classes. The angle constants inside the math helper are also misnamed: the one called a quarter of π is really π/2. I want these spelled by meaning everywhere, with exactly the same numeric behaviour as today.

Today the slot update in `GameLoop` advances each kind-2 slot's angle with literal values. The step is `FixedMath.divide(scale, size)`, where scale is 16384 when size exceeds 409600 and 8192 otherwise. The angle wraps with `% 102942` going forward, or by adding 102942 when it drops below zero going backward. The phase code for types 0 and 1 computes `FixedMath.divide(51471, 2949120)`. Several places index `ObjectPool.objectRecords` with `id * 18`: the queue loop, `saveStates` and `restoreStates`. None of these is wrong. The trouble is that each reader has to know that 16384 is one in the 14-bit fixed format, 51471 is π, 102942 is 2π, and 18 is the width of one object record.

The root of it sits in `FixedMath`. It already has `FIXED_HALF` and `FIXED_SHIFT`, and probably a matching one constant. Its angle constants are private and wrongly named, though. `PI_QUARTER` holds 25735, which is π/2 at this scale. `PI_HALF` holds 51471, which is π. So even code that wanted a name could not use one, and the names it would have found mislead. I will rename them to half-π and π, widen them and `TAU` to package visibility, and use them from callers.

I prefer that to local constants in `GameLoop`, because the same literals appear in `GameCore` (the π/2 starting angle in `resetLevel`, the π divisions in the variant fan) and in the fold-to-first-quadrant logic in `sin`. Private copies would let them drift. The record stride belongs with `ObjectPool`, which owns `objectRecords`. I will give it a named width there and use it from `GameLoop`, `GameCore`, `SlotTable`, `Redraw`, `GameRenderer` and `UnitMover`, and the rest of the project still needs a grep for `* 18`.

I have to keep the values exact. The 77206 bound in `sin` becomes π plus half-π, and 51471 + 25735 is 77206, so the quadrant folding is unchanged. `cos` stays `sin(HALF_PI - angle)`, just renamed. `toFixed` can shift by `FIXED_SHIFT` instead of 14. I will leave 2949120, 5898240 and 409600 as they are. They are probably degree-like spans in fixed point, but naming them is a separate question, and guessing wrongly would mislead more than the literal does. I also have to be careful not to turn an unrelated 18 into the stride. Only the multiplications that index `objectRecords` change. The `n * 10` stride in `UnitMover` refers to a different table and stays.

A test should pin the numbers, not the names. It should check that `sin` and `cos` return the same values as before across the quadrant boundaries at π/2, π, π + π/2 and 2π. It should check that a kind-2 slot's angle wraps forward past 2π and backward below zero to the same values. It should also check that `saveStates` followed by `restoreStates` round-trips the record flags for a few sprite ids, which confirms the stride still lands on the same word.